Two gaps in the account tests hide real problems. Changing the phone number runs through verification of the old and the new number. After that, the children the user already had should still be in the local database. Today nothing checks this, so a reset of local data during the change could silently drop them. Separately, JPush events (message received, notification received, opened and dismissed) should reach the push event dispatcher when the system delivers them as broadcasts to the app, not just when the receiver object is called by hand.

In phoneIsChangedAfterCodesToTheOldAndTheNewNumber, the test opens the security screen and walks through the change-phone flow. It waits for the verify activity to finish and then checks that the bind screen follows. The user in this test has no children, so the test would not notice if the flow cleared or failed to restore local child data. I want a child on the account before the flow starts. I'll add it through the backend with call(AppConfig.userToken, "api/User/AddChild", ...) using nickname 小米, sex 1 and relation 妈妈, then assert that MyApplication.db.query(Child.class) still returns it once verify is finishing. I check right at that point because whatever the flow does to the stored user, and probably the database, happens before the bind screen opens. That needs the Child bean import.

The JPush test currently builds a MyJPushMessageReceiver and calls onReceive directly with each action. That only shows the class routes intents correctly. It does not show that the app is registered to receive those actions. I'd rather send each intent with app.sendBroadcast, scoped by setPackage(app.getPackageName()), so delivery depends on whatever receivers the app actually declares. The test then no longer names any receiver class and its import goes away. Whether the receiver is still in use, or a manifest entry is missing, still needs checking in the manifest and service package. The test name becomes jpushBroadcastsReachTheDispatcher.

Broadcasts under Robolectric are delivered through the main looper, not synchronously. So I call settle() after sending, before reading ShadowLog for the PushEventDispatcher tag. The log check stays the same: it takes the first word of each message, so the test pins down that all four actions arrive and in which order. The message broadcast keeps its EXTRA_MESSAGE of "hi".

Edge cases: without setPackage the broadcasts could be treated as implicit and might not be delivered on newer API levels. The child assertion reads index 0, which relies on this being the only child for a fresh phone number from newPhone(). Both tests should fail if the app loses local children or if the push receiver is not registered for these actions.